The composable content classes compare the stored composite-key hash against the current one through `uc.k_2.a`, whose name says nothing about what it does. A reader has to look it up to see that it is a null-tolerant equality check. The same comparison should use the standard Kotlin equality helper, so the intent is plain and consistent across the screen-content classes.

In this class, each layout node block writes the composite-key hash only when `composer.S` is set or `composer.K()` differs from `hashCode` (and `hashCode2` in the second block). That "differs" test is `!uc.k_2.a(...)`. The helper's name gives no hint that it is an equality check. Sibling content classes use the same calls, and one of them also uses `uc.k_2.e` for a parameter null check. I want the standard `Intrinsics.areEqual`, which handles null on either side. That keeps behaviour the same as long as `uc.k_2.a` really is plain null-tolerant equals, which I should confirm before swapping. I'm not adding a local helper, because that would only put a new vague name on top of the old one.

The change needs the `kotlin.jvm.internal.Intrinsics` import and the two call sites in the branch that builds the column. The other content classes should get the same treatment so the pattern stays uniform. Any remaining uses of `uc.k_2` still need a search. A test should check that the hash setter runs when `S` is true, when the slot differs, and when the slot is null, and that it is skipped when the stored value equals the hash.